In the word-learning screen, the code that loads the best comments and the code that loads the latest comments each declare a local holding the sentence's object ID and then never use it. This causes unused-variable warnings and confuses readers. The dead declarations should go, with no change in behaviour.

Both comment-loading callbacks have the same shape. When the sentence query returns results, the code hides the corresponding empty-comment view (noperfectcomment or nolatestcomment) and assigns object.get(0).getObjectId() to wordwithsentenceID. It then builds a BmobQuery<comments> and passes object.get(0).getObjectId() again to addWhereEqualTo("wordwithsentence", ...), so the local is written once and never read. I could make the query use the variable instead. That would also leave no unused local, but it would keep a throwaway name in each branch. Since the query already reads the ID inline, deleting the two declarations is the smaller edit.

First I want to confirm that nothing later in either branch reads wordwithsentenceID. Because it is a local, any stray use would fail to compile, so a clean build tells me both branches are clear. Behaviour does not change, because the query arguments stay the same. There is nothing new to test beyond checking that the best and latest comment lists still load for a word that has comments.